The expanded school options in the map options screen no longer match the current parameter names of the school-type checkbox and the labeled rating slider, so they fail to build. They should build again and look and behave exactly as before, with the same labels, checked states and test identifier.

Right now, ExpandedSchoolMapOptions passes `text` and `isChecked` to MapOptionsSchoolTypeCheckbox, and `suffix` and `sectionDescriptionField` to LabeledSlider. The map options components are being renamed across the board: the toggle button now takes `title`, `layerName` and `checked`, and the view model listeners get new names. These two components probably take `name`/`initialChecked` and `titleText`/`automationId` now. I could add deprecated aliases to the components so old callers keep working. But the rename is project-wide, so I'll update this call site instead. Both the component and its callers then use one set of names.

Only the names change. Each checkbox still gets `option.id` and `option.isSelected`. The slider keeps `steps = 8` over `1f..10f`, which gives whole ratings 1 to 10. The rating suffix string and the "search_mapOptionsView_schoolOption_schoolRating" value stay as they are. The positional `true` after the named arguments still needs a look, to confirm it still lines up with the checkbox's third parameter after the rename. A UI test should check that each school type renders with its id and selection state. It should also find the slider by that automation id and confirm that it reports whole values.